The instalment-status response and the status cached on the logged-in user are described by several differently named, mismatched types across the app. As a result, the parsed status on the product page does not line up with what the login user stores. I want one shared model, so every screen caches and reads the same status.

Today the product fragment's `onResultSuccess` casts the result to `InstalmentInfoHolder` and takes `getData()` as `InstalmentInfoHolder.InstalmentData`. It then hands that to `AppConfig.getLoginUser().setInstalStatus`, but `UserInfoResponse` stores an `InstallmentStatus.Status`. Other callers disagree too: the mine fragment uses `InstalmentInfoHolder.Data`, the detail activity uses `InstalmentInfoHolder.InstalmentStatus`, and `ProductApi2` reads `InstallmentStatus.Info`. Meanwhile `UserCenterApiImpl` deserializes into `InstalmentInfoHolder.class`. The parsed object and the stored field are probably not the same type, so these callers cannot share one value.

I could add conversions between these types. Instead I'll settle on a single `com.prirator.yohobuy.mine.model.InstalmentStatus` with a nested `InstalStatus`, and use it for parsing, for the login user's field and accessors, and for every reader. That includes `getStatus()` and `getIsShow()` in `ProductApi2`. In this fragment only the import and the two types change. The null checks, including the one for a logged-out user, and the call to `loadInstalmentDesc()` stay as they are.

Files that aren't updated here still need a look for leftover references to the old types. A test should check that a parsed getStatus response yields data accepted by `setInstalStatus`, with its status value intact. It should also check that the description load still follows.